BudgetStore picks the charset for saving budget data from an opaque helper, K3.a_2.a, so nobody can tell from reading the code which encoding the file is written in. The save path should clearly write UTF-8, the same as the rest of the app's text output.

Right now BudgetStore's save method turns the budget data into a JSON string with toJson, takes its Charset from K3.a_2.a, and opens a FileOutputStream on a ".tmp" file next to the real one. That name says nothing about which charset it is. It is probably UTF-8, but anyone reading the code has to check. The same field also feeds the CSV export in ActionRunner, and other K3 helpers stand in for ordinary string operations like trim and removeSuffix. So the cleanest fix is to use the well-known library names throughout, not to document the helper.

In BudgetStore I'll import kotlin.text.Charsets and use Charsets.UTF_8, keeping the checkNotNullParameter call and the temp-file flow. Whether anything else still refers to K3.a_2 needs a look before it can go. A test should save budget data containing non-ASCII text, such as "zł", and check the file bytes decode as UTF-8 and load back unchanged.